The profile-update broadcast receiver registered when the personal information screen's view is created is unregistered only when the user skips or submits successfully. If the user leaves the screen another way, such as back navigation, the receiver stays registered. It is then probably registered again the next time the view is created. The receiver should be released whenever the view goes away.

In onViewCreated I register onNoticeProfileInfo through BroadcastReceiversUtil for "com.quavotec.std.sugarbook.updateprofile". The existing comment says it is unregistered only in disableLocalBroadcast, which runs just before navigating away on skip or successful submit. Any other exit leaves the receiver alive. That includes back navigation and the view being torn down while the fragment is on the back stack. Because registration happens every time the view is created, coming back to the screen probably adds a second registration. The stale receiver can also fire against a binding that no longer exists.

I will override onDestroyView and call disableLocalBroadcast there before super, so the cleanup pairs with where registration happens. On skip and submit, disableLocalBroadcast then runs twice, so I still need to check that unregistering an already-unregistered receiver doesn't throw. I'll update the comment to match. A test should destroy the view without skipping or submitting and assert the receiver is gone. It should also recreate the view and confirm only one registration remains.